The turn-off-service screen and the other activities don't build against the public Android support library and Google Mobile Ads SDK. They extend and call classes and methods with unclear short names, such as a base activity `android.support.v7.a.u`, an ad class `com.google.android.gms.ads.h`, request types `d_2` and `f_2`, and calls like `a()` and `b()`. Those names don't match the documented library APIs. I want these screens to compile and behave the same: the toolbar set up as the action bar, and an interstitial ad loaded on create and shown on back press when ads are enabled. Readable, standard API names also make the code maintainable.

Today `TurnOffService` extends `android.support.v7.a.u` and calls `this.a(mToolbar)` for its toolbar. It holds a `com.google.android.gms.ads.h` interstitial, sets the unit id with `a(String)`, and builds a request through `new f_2().b("YOUR_TEST_DEVICE_ID").a()` typed as `d_2`. In `onBackPressed` it checks `a()` and calls `b()`. The meaning of each call is clear from where it is used, but none of these names exist in the documented support library or Mobile Ads SDK. The file probably only compiles against a matching set of odd stubs, so it needs rewriting to the real API.

I map each call by its role. The base class becomes `AppCompatActivity` and the toolbar call becomes `setSupportActionBar`. The field becomes `InterstitialAd`, built with the context. The unit id goes through `setAdUnitId`. The request comes from `AdRequest.Builder` with `addTestDevice(...)` and `build()`, and is passed to `loadAd`. The back-press check becomes `isLoaded()` and `show()`. I keep the test-device string, the `AppConfig.init`/`adsEnabled` guard and the order of calls exactly as they are. This is a rename to equivalent public calls, not a change in behaviour, so I am not rethinking when the ad shows. I import the real classes instead of spelling out fully qualified names, which also drops the `d_2`/`f_2` imports.

The same pattern appears elsewhere and needs the same treatment, or the build still fails. `Settings` has an identical interstitial and `requestAd`. `CoolingActivity` loads a banner `AdView` through `a(...)` and attaches a touch listener to its `RecyclerView` via `a(...)`, which maps to `addOnItemTouchListener`. `ScanningActivity` and `RatingActivity` extend the same base class. Other odd calls in parts of these files I'm not editing still need a look, as do the Gradle dependencies. Those must actually provide appcompat-v7 and play-services-ads, with a version that still ships `InterstitialAd`.

For verification, the project has to compile. At runtime, each activity should launch with its toolbar as the action bar. With ads enabled, pressing back should show a loaded interstitial. With ads disabled, no interstitial should show, and `CoolingActivity` should still hide its banner.